When several push messages arrive in a row, tapping the notification opens the screen with stale data from an earlier message instead of the newest one. The auto-clear timer also fails to behave across messages. Each notification should open the latest message's details, and its timeout should be handled consistently.

The service is an IntentService, so each incoming GCM message may be handled by a fresh instance. mTimer is an instance field, which means a timer scheduled by one instance cannot be seen or cancelled by the next. The old timer probably keeps running and clears notifications at the wrong moment. Making mTimer static lets every instance in the process share one timer. I still need to check that the code scheduling the timer cancels or replaces the existing one before creating a new one, and that nothing depends on it being per-instance.

The stale tap comes from PendingIntent.getActivity with request code 0 and flags 0. Android returns the existing PendingIntent for an equivalent intent and keeps its old extras, so the delivery id from the first message wins. FLAG_UPDATE_CURRENT replaces the extras with the newest ones. A unique request code per message would be the other option, but it would hold separate intents for a screen that only needs the latest. A test should post two messages with different ids and confirm the tap opens the second one.